The request object's connection fields are misnamed, which makes the code hard to follow and easy to get wrong. The device id is called a name. The cloud flag is called enabled. The username sits in `ip`, the password in `uid`, and the address in `account`. Rename the fields so each says what it holds. Every command must still reach the native layer with the same values it gets today.

Right now `fillFrom` copies `device.devId` into `deviceName`, `device.username` into `ip`, `device.password` into `uid`, and `device.ip` into `account`. It also sets `enabled` to true for any `connectType` other than 0. The command queue then reads these fields back in the right roles: `account` as the address for a non-cloud connect, `ip` and `uid` as the credentials for connect and `LifeLogin`. So behaviour is correct, but every reader has to decode the mapping in their head. I want to rename the fields to `useCloud`, `deviceId`, `username`, `password` and `ip`, so that each one holds what its name says. I'll update the field declarations, `reset()`, `fillFrom`, and the comment about `connectType` together.

Because this only renames, each call site in the command queue has to be rewritten so the same value reaches the same argument position. In `Connect` that means the second argument is `ip` when not using cloud and `mac` otherwise, followed by username and then password. `LifeLogin` keeps username before password. Anything else that reads these public fields probably needs a look too. A test should fill a request from a known DeviceInfo and check which arguments each JNI call receives.